In WebActivity, the code that sets up the web fragment stores it in a variable typed as Object with a meaningless name and casts it back to Fragment each time it is used. The setter for the web view also takes an unclear parameter name. The wanted result is code that is easier to read and maintain, with no change in behaviour.

When no webViewFragment exists, the branch calls createFragment(), holds the result in an Object called localObject, and casts it to Fragment twice. It casts once to call setArguments with a Bundle carrying the "url" string, and again to add it to R.id.webcontent through getSupportFragmentManager(). The casts are pure noise. If createFragment() already returns a Fragment or a subtype, I can declare the local as Fragment, name it fragment, and drop both casts. I still need to check its declared return type. If it returns something wider, the assignment won't compile and the signature would need to change instead.

setWebView(WebView paramWebView) gets its parameter renamed to webView. The assignment already goes through this.webView, so the field is still assigned even though the parameter shadows it. Nothing outside this file has to change. Since behaviour stays the same, the checks that matter are a clean compile, and an existing test, if there is one, still seeing the fragment attached with the "url" argument set.